Running ModelUtilities builds a sample FA configuration instance, but nothing is written out: the XML generation routine is an empty stub. I want the built instance saved as formatted XML to the file named on the command line, so the model can be inspected and reused.

Today main calls testFA() and throws away the FAconfigInstance it returns. generateXML(FAconfigInstance) exists but its body does nothing and returns. So the sample model is built and then lost. The plan is to have main pass testFA()'s result to generateXML, and to make generateXML marshal the instance with JAXB to new File(fileName) with formatted output. The JAXB context is created from instance.getAllClasses() rather than from the instance's class alone. The linked model objects are typed only as Object and BaseClass, so JAXB has to be told the concrete classes. The instance class also needs root-element annotations, and it has to expose what to write: the roots plus every object reachable through outbound associations, each taken once, tracked by identity.

generateXML now declares JAXBException. The call site in main probably sits inside a try, since args[0] is read just above it, but I still need to check that the catch there covers it. If no argument is given, fileName keeps whatever default it has. I should confirm that default is a usable path. A test should marshal a small instance with shared and cyclic links and check that each object appears exactly once under "object" elements in the FAconfigInstance root.